The conditional order screen's test only counts rows in the waiting and triggered lists. It never checks what a row shows. A row could be blank or show the wrong contract, and the test would still pass. The test should also confirm that the waiting row, and later the triggered row, really display the order's contract (the one containing "2410") once they are bound.

Right now the test pushes two conditional orders and expects three rows in the waiting list: the two orders plus the cancel-all row. It then pushes a trigger for C1 and expects one waiting row and one triggered row. These are only adapter item counts. Nothing runs the view holders' binding, so a broken bind or a wrong contract field would slip through. Under Robolectric the RecyclerView does not create or bind children until it is measured and laid out. That is probably why the test never looked at row views before.

I'll add a small static helper that makes the EsRecyclerView visible, measures it at exactly 1080 by 1920, lays it out, and returns it. After the lists are bound, I find the contract TextView by its id and assert its text contains "2410". Waiting rows use es_item_cloud_conditional_order_tv_contract_no and triggered rows use es_item_cloud_triggered_conditional_order_tv_contract_no. The test calls findViewById on the list, so it returns the first match. That is fine because both orders share the contract. The same helper and checks go into the stop order test, and a variant that looks the list up by id goes into the trade fragment test, so every list screen checks its bound rows.